ChatActivity starts its list data, the volume task and a message to LemonService in its own onCreate override. That bypasses the creation hook the other activities are moving to, so it can run before base-class setup is finished. It should start only once the base activity is fully initialised, and it should pick up IMHelper from its new ui.IM package.

Right now ChatActivity overrides onCreate, calls super.onCreate, then runs initListViewData, startVolumeTask and sendMessage(2097199, "", LemonService.class). CallRecordsActivity shows the problem with this pattern: its chatRecordsLogic is only assigned in initLogic, and overriding onCreate leaves it depending on what super.onCreate happens to run first. The onActivityCreate hook runs after initLogic, so I am moving ChatActivity's startup work there as well, and I keep the super.onActivityCreate call. I am not adding null guards in onCreate because the hook fixes the ordering once for every activity. I still need to confirm that TitleImgTextTextBaseActivity calls onActivityCreate exactly once.

IMHelper has moved from ui.heartWord.IM to ui.IM, so ChatActivity imports it from the new location. I should check that nothing else in ChatActivity still uses the old onCreate path, because that would run the setup twice. A test should confirm that the list data loads, the volume task starts, and LemonService gets message 2097199 only once, after base setup.